The dashboard header's brand band still refers to the brand blue by its old lowercase name. The theme now exposes it under a Kotlin-style capitalized constant name, so the header no longer compiles. It should use the theme's brand color again, with the same blue 150dp band.

The dashboard header item imports brandPrimary from com.eldavex.isp.ui.theme and paints its 150dp full-width band with it. The theme file now declares the brand blue as BrandPrimary, a top-level Color constant that also feeds the light color scheme's primary and secondary. With the lowercase name gone, this import and the background call can't resolve. I could add a lowercase alias in the theme to keep old call sites working. I'd rather not, because it leaves two names for one color, and the other screens are already moving to BrandPrimary.

So I only rename the import and the single use in the background modifier. The faint logo watermark and layout stay as they are. Other files that still reference brandPrimary probably need the same rename, and I should search the project for leftovers. The real check is that the module compiles and the header band still shows the brand blue.